Two file helpers misbehave. The method that copies one file to another checks whether the output file exists before copying, so copying to a new destination does nothing. Unzipping an archive that contains directory entries fails or produces bogus files. Both should just work.

In the copy method near the top, the guard reads `outFile != null && outFile.exists()`. That tests the destination, not the source. When the target doesn't exist yet, nothing gets written. When the target does exist but the source doesn't, we go ahead and try to read a missing file. The guard belongs on `inFile`: copy whenever the source is present, and let the FileOutputStream create the output. I'm leaving `fileSize` and the rest of the method alone.

In the unzip loop, every entry is opened with a FileOutputStream. For a directory entry that either throws or leaves an empty file where a folder should be. The loop already calls `mkdirs` on the parent. When `thisZipEntry.isDirectory()`, I'll call `mkdirs` on `newFile` itself, advance with `zis.getNextEntry()`, and continue. The explicit advance matters, because skipping it would loop forever.

Tests should cover two things. Copying to a nonexistent target should produce a file. Unzipping an archive with explicit directory entries and nested files should rebuild the tree.